Several screens reference resources through import aliases such as `StringRes` for `com.britezo.pregnancy.R.string` and `ArrayRes` for `R.array`, while other code uses `R.string` directly. The info fragment should use plain `R` references like the rest. This makes references consistent, easier to search for, and easier to read.

RalriMexInfoFragment imports `com.britezo.pregnancy.R.string as StringRes`. It picks between the popularity and ranking title and message ids based on `isPopularity`. The alias works, but it hides where the ids come from. It also means a search for `R.string.ralri_mex_popularity_title` misses this use. I want to import `com.britezo.pregnancy.R` and write `R.string.…` in both `stringResource` calls. The conditional and the resource names stay exactly as they are, so behaviour does not change.

I could keep aliases and add more for other resource types. LocationInterstitialActivity already carries both `ArrayRes` and `StringRes`, which shows how the aliases pile up. A single `R` import covers strings and arrays alike. The same swap is needed in the intro fragment, the health-plan verification fragment, the data-privacy dialogs and the location interstitial. It is probably needed in more files too. Any leftover `StringRes` use would fail to compile once its import is gone, so a clean build is the real check. No new test is needed beyond the existing screens still rendering the same text.